MainActivityTest and ProfileScreensTest each carry their own private copy of the same screen-polling helpers. One renders until some text shows up. The other idles the main looper while rendering for a set time. The copies differ only in timeout. Having duplicates means fixes or tweaks have to be made twice and can drift apart. Screen tests should share one implementation, with each test keeping its own timeout.

Right now both test classes define a private `await` and `settle`. `await` loops while the predicate over `screen.texts()` is false. On each pass it checks a deadline and fails with "not shown: …" when time runs out, and otherwise settles for 50 ms. Once the predicate holds, it settles for a further 1500 ms. `settle` loops for the given time: it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `screen.render()`, then sleeps 20 ms. The only difference between the copies is the deadline, 30_000 in MainActivityTest and 20_000 in ProfileScreensTest.

I'm moving this logic into the shared test-helper file that already holds `awaitIdentified`. It becomes two extension functions on `ComposeScreen`, and the timeout is a parameter so each class keeps its current limit. I'm choosing extensions over a base test class because the file already uses top-level helpers. The private `await` and `settle` in each class become one-line delegates, so their call sites stay the same. The imports for Looper and shadowOf move to the shared file. They can probably be dropped from the test classes if nothing else there uses them, which I still need to check. Behaviour has to stay identical, including the 50 ms poll, the 1500 ms settle, the 20 ms sleep and the failure message. The existing screen tests are the check that it does.